The refresh layout's delegate interface and its two callbacks have names that say nothing: BGARefreshLayout.a_2, a() and b(). Every fragment with pull-to-refresh or load-more implements them, so readers have to check comments to learn which method reloads and which appends. I want descriptive names for the interface and both callbacks, used the same way everywhere, with refresh and load-more behaving exactly as they do now.

In LikeFragment the callback a(BGARefreshLayout) resets pageIndex to 1 and requests the "custom" list from the first page. b(BGARefreshLayout) increments pageIndex and requests the next page. The field comment even has to explain that "a() resets it to 1, and b() increments it". Other fragments follow the same pattern: OrderFragment, VisitFragment and EvaluateFragment page their lists, while MyInfoFragment and BookListFragment return false from b() to keep load-more off. The names don't come from anything in these classes; they belong to the delegate type nested in BGARefreshLayout, so that is the place to fix them.

Wrapping a_2 in a second interface with readable names would leave two names for one contract. Instead I'll rename the interface to BGARefreshLayoutDelegate and its methods to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I also need to change the places inside BGARefreshLayout where the layout calls them. Every implementer has to change at the same time, or the @Override annotations will fail to compile. That compile check is the main safeguard. Comments that say a() or b() need updating too, such as the pageIndex note here and the append notes in OrderFragment and EvaluateFragment. The method bodies, the boolean return and the request arguments stay exactly as they are. A test should confirm that pulling down still resets to page 1 and that load-more still asks for the next page.